Several integration tests each build their own SOAP envelope, action header and credentials for calls to the server's /soap endpoint, and these copies have already drifted apart in prefixes, declarations and how they authenticate. The tests should call SOAP services the way a real client does, the same way every time, so that a difference in behaviour comes from the server and not from a test's hand-made request.

Right now ControllerWiringIT's soap helper writes its own envelope. It has an XML declaration, declares the soapenv, xsi and xsd prefixes, and puts the method under prefix s in the service namespace. It sets SOAPAction to "namespace#method" and passes the post to execute with the user, password and an expected 200. ReviewIT repeats nearly the same envelope through its own envelope() and basic() helpers. MigrationIT's createProject uses a different prefix, leaves out the declaration and authenticates through an admin HttpClient. I want one method on TestServer that takes the namespace, method, inner elements, user and password. It sends preemptive Basic credentials, runs the post, reads the body and releases the connection. It returns the PostMethod so each caller can check the status and read the answer the way it needs to. I could make execute shared instead, but the envelope itself is what has drifted, so the envelope is what has to live in one place.

In this file the helper keeps its checks. It asserts status 200 with the path as the message, decodes the body as ISO-8859-1 so a DIME answer keeps its bytes, and fails on any "Fault>". The StringRequestEntity import then becomes unused here. I still need to check whether execute has other callers before I touch it. Existing tests that go through soap, including the DIME ones, should pass unchanged, which shows the shared envelope and Basic header are accepted for every user.